In the HC dashcam settings screen, pressing Done in the video-quality or record-time popup without picking anything can send the camera a different value from the one it already has. With 5-minute clips, for example, the camera gets switched to 3 minutes, and this also happens after the popup was cancelled once. Done with no choice should send back the camera's own values.

Several smaller faults surface on the same screen and should be fixed too:
- Turning the electronic-dog switch on is reported to analytics as off.
- The traffic-report switch does nothing.
- A Wi-Fi password that changes only in letter case is not saved.
- A failed Wi-Fi update gives no message.
- An unreadable SD-card reply throws instead of showing no card.
- Late network replies crash the screen if the fragment has already closed.

The main complaint is the Done-without-a-choice case. Today, when the camera reports its clip length, the switch on videoLength sets currentIndex and the label for 60, 180 and 300. Only the default branch writes savedRecordTime, and recordTimeSeconds is never synced from it. So on a 300-second camera, the popup's state still holds whatever it had before. When the user taps Done, the selected index and the seconds value disagree with what the camera runs, and the wrong option goes out.

The fix is to store savedRecordTime in every branch and copy it into recordTimeSeconds after the switch. Then the popup starts from the camera's value. On the quality side, the novaCallback updates resolutionIndex when the device reports its resolution but leaves videoQualityIndex alone. I'll assign videoQualityIndex there too, before the 257 message goes out. A failed resolution set already rolls videoQualityIndex back, but it never asks for a redraw, so I'll send 257 there as well. 257 is probably the message that refreshes the settings views, which still needs a look.

The cancel path matters too. Both dismissal handlers only restore the window alpha, so after Cancel or an outside tap, popupWindow keeps pointing at a closed popup. I'll clear popupWindow in onVideoQualityPopupDismissed and onRecordTimePopupDismissed so the next open starts clean rather than reusing stale state. The record-time confirm also needs to set operationType to 1 before calling setDeviceOption. The callback probably branches on that field to know which setting it is answering, and a leftover value from an earlier operation would misroute the reply.

Next come the unrelated faults. The MSGEDOG handler reports "settings_edog_set" with edogState == 0, the inverse of the value it sends to the device. It should be edogState != 0, matching the setEdogMode argument. onCheckedChanged has no case for settings_wifi_switch_traffic_report. I'll handle it like the edog switch: set trafficRoadReportState, remove any pending trafficRoadReport message, and post it again after 500 ms so rapid toggles collapse into one send. I'm assuming the handler already acts on that message, which I need to confirm.

In the Wi-Fi dialog, both comparisons use equalsIgnoreCase, so a password differing only in case counts as unchanged and is never sent. Letter case is significant in WPA passphrases. The SSID comparison can stay case-insensitive, but the password needs exact equals. The setStringAsync failure callback is empty today; it should post a toast on the UI thread, guarded by a null activity. For the SD card size, Long.parseLong throws when a tag is missing or not numeric. I'll catch NumberFormatException and call updateSdcardInfo(-1, 0) so the screen shows no card instead of crashing the callback thread.

OkHttp callbacks arrive off the main thread after the fragment may have detached. requireActivity throws in that case, and the IMEI path's getActivity() would hit a null pointer. Each place should fetch getActivity once and return early if it is null; simply doing nothing is fine, since there is no UI left to update.

Tests should drive the whole screen against a fake camera. One case: with quality "1" and record time "3", confirm the quality popup untouched and check that 2002 stays 1. Then cancel the record-time popup, reopen it, confirm, and check that 2003 stays 3. A second, simpler case covers record time alone. Popups are reached through the last shown PopupWindow, so a small helper that taps a button in it and runs the loop keeps the tests readable.